When Home starts, it clears programme-guide data from earlier days. It is meant to keep today's programmes. It does not: the dates it compares against do not match how programme dates are stored, so today's guide can be thrown away. The Remote/EPG screens then have nothing to show until the guide is downloaded again. After Home starts, today's downloaded programmes must still be there and only earlier dates removed. A test should pin this down.

In HomeActivity, the cleanup loop walks the downloaded programme dates. It parses each one with getDateFormat() and deletes a date when it is before now and differs from getCurrentDate(). getDateFormat() builds a "yyyy-MM-dd" formatter pinned to UTC. The programmes' dates, though, are stored as local "dd-MM-yyyy" strings. So a stored date does not read as the day it names. The UTC formatting also shifts today: as the existing comment explains, local midnight at UTC+05:30 comes out as the previous day's UTC date. The currentDate != dt guard never matches a stored "dd-MM-yyyy" string, so today's programmes probably get deleted along with the old ones.

I could instead convert stored dates into the UTC "yyyy-MM-dd" form before comparing. That piles a second conversion on top of a mismatch. It is simpler to have getDateFormat() return a plain local "dd-MM-yyyy" formatter, the form the dates are stored in. Then parsing and getCurrentDate() agree with the data. A stored date then parses to local midnight, which is still before now for today. That is why the currentDate check is still needed, and the comment in the loop should say "local midnight". I'll keep one new formatter per call, because SimpleDateFormat is not thread-safe. I'll also rewrite the KDoc on getCurrentDate() and getDateFormat() so it describes the local form.

For the test, the RemoteControlTest setup needs a row in the "program" table dated today, with a channel name and programFlag 1, as the guide download would leave it. I'll insert it through DatabaseHelper's instance for "mobisuite.db", since DatabaseManager probably has no matching insert. After navigating from Home into DthEpgFragment, getDownloadedDthProgramDateList() should return exactly a one-element list holding today's "dd-MM-yyyy" date. That proves Home's start kept today and nothing else crept in.